The shared client API this live-call report model uses has been renamed. That covers the report table model callbacks, the feature-flag and value helpers, the action registration service, the component lookup in the client cache, and the CRM message class. This model no longer compiles against it. It should build again and work as it does today: load live calls when a report arrives, refresh them in the background, and send a live-caller-history request for the selected call. Its action 709 should be registered on the table the same way the sibling CRM report models register theirs.

Today this model implements ReportTableModel through onIndex, onFlag, createFilterModel and setReport. When setReport runs it ignores the message, does a blocking fetchLiveCalls, fills the table, and looks up its AsuiReportPanelTopComponent by report title through ClientDataCache.getTopComponent. It then starts the refresh loop. The fetch is gated by FeatureCheck.isEnabled(29). Mobile numbers are parsed with ValueParser.parseLong. The history action builds a CallReportMessage, puts the selected rows in with setCalls, and sends it through owner. The constructor wires historyListener under id 709 with MessageBus.registerObserver against the table panel's observer key.

The need comes from the shared layer, not from this file. The interface callbacks are now onIndexChanged, onToggle, getComboBoxModel and onMessage. FeatureCheck, MessageBus and ValueParser are replaced by FeatureFlags, ToolbarRegistry and ValueFormatter. The cache lookup is getComponent. The CRM request type is CrmEvent, which carries rows through setDataList. The missed-call, contact-detail and query-track models are moving to the same names, so this model has to match them or the module will not build. I rename the overrides and keep their bodies exactly as they are. The index and toggle handlers stay empty, the combo model stays null, and onMessage keeps the fetch, the table fill and the refresh thread unchanged.

The one change beyond renaming is action registration. This model is the only one that goes through registerObserver with an observer key. The others call registerActions with an action panel. ToolbarRegistry only offers registerActions, and the siblings now hand it the table's getPopupMenu, so I do the same for id 709 with historyListener. That means the "Remove Verified" button stays as it is, while the history action should now show up in the table's popup menu. I could look for an observer-style method to keep, but that would leave this model off on its own path when the other three are converging on one.

On the CRM message, I keep setRequestType "GET_LIVE_CALLER_HISTORY", setModuleName "CRM", the from/to dates, the account id and the mobile number. Only setCalls becomes setDataList. The fromDate still casts the working date to java.sql.Date, and the toDate still comes from toSqlDate(new Date()), now on ValueFormatter. For the customer lookup, owner.getUserMap().get(mobileNumber) probably now returns a typed CustomerAccount, so I drop the explicit cast. I still need to check the map's declared type to make sure that compiles. The null and zero fallbacks for account id, code and name stay the same, and so does the mobileNumber > 0 guard.

Elsewhere, the remaining implementers of ReportTableModel and anything calling setReport on these models have to move to onMessage. Any other users of MessageBus, FeatureCheck, ValueParser, getTopComponent and CallReportMessage need the same treatment, and I need to go through those. The comment above the refresh thread still mentions setReport calls. It is worth bringing that wording in line with onMessage while I am here.

A test should first confirm the model compiles against the interface and that onMessage triggers a fetch and a table update. It should check that action 709 is registered against the table's popup menu, and that it sends one CrmEvent for a selected call with a positive account id. That event should carry request type GET_LIVE_CALLER_HISTORY, module CRM, the selected row's mobile number and a data list equal to the selection. For a row whose number is "N/A" or whose account id is not positive, the test should check that the "No Live Call" message shows instead and nothing is sent. With flag 29 on and off, the fetch should follow the same branches as before.